In the post-purchase e-mail prompt, if the address the user enters is already taken, the popup that reports it has a button. That button does nothing today, so the user is stuck. Tapping it should move the flow on to the next step.

ActionCallback chooses a popup button's behaviour by its integer kind, and target is the screen that showed the popup. The branch commented "The post-purchase e-mail prompt's address was taken: on to the next step" has nothing under it. When the e-mail prompt shows that popup, the button runs no code and the flow stalls. I will add kind 25 to the when: it casts target to EmailPromptFragment and calls navigateNext(false) on its postPurchaseViewModel.value. This reuses the view model's own navigation instead of starting new fragment transactions from the callback. Passing false probably means the address was not saved, which fits the "taken" case, but I should check the parameter's meaning in navigateNext.

The cast assumes the popup is only ever built with kind 25 and an EmailPromptFragment target. I need to check the call site that creates this ActionCallback. Kind numbers here are separate from DispatchRunnable's own case 25, so the two do not collide. A test should show that the button advances the post-purchase flow once, with false.